The app's number-rounding and dot-formatting helpers live in the app's CommonUtil, while the SDK already provides matching utilities. Screens that round calorie and distance values should use the SDK versions, so there is a single shared implementation and the displayed numbers stay consistent.

ProfileActivity currently imports com.solnonix.qzsport.utils.CommonUtil only to round the calorie estimate, coef times refCalorie, to one decimal before casting it to float. The same rounding, and the splitDot formatting used alongside it, is being moved to the SDK's LocalUtils and TargetUtils across the adapters, fragments and activities. In this file only round is used, so I swap the import and the call for LocalUtils.round with the same arguments. I leave out TargetUtils because nothing here calls splitDot. The CommonUtil import goes away entirely because this class uses nothing else from it.

The risk is behaviour drift. I need to check that LocalUtils.round rounds half-up and returns a double just as CommonUtil.round did, or the cast and the displayed value could change. Some other files still import CommonUtil for other helpers, so it probably has to stay. A test should pin a few coef and refCalorie pairs, including halfway cases, to the exact one-decimal results.